Hiding the imperative tenses (and the past participle) in Settings does not reliably affect what the verb card shows, because the names used for these tenses differ between places. A tense unticked in Settings should disappear everywhere on the card, and a ticked one should appear.

In the structured layout, the imperative block checks `AppServices.isTenseVisible("Imperativo Afirmativo")` and `"Imperativo Negativo"`, with a space. Right after that check, it builds the section with `createStructuredTense("Imperativo-Afirmativo", …)`, with a hyphen. The hyphenated form is the real tense key, and tests read it through `verb.tenses`. So visibility is tracked under a name that no actual tense uses. Any other code that checks visibility by tense key, probably the wide table, will not match what Settings stores.

I'd rather make every place use the hyphenated tense key than keep a second, display-style name with a mapping. So `ActivitySettings` gets the hyphenated keys, and its participle entry becomes "Participio pasado". I still need to check how the card checks the participle. Users who already unticked the old names keep stale prefs, which will silently stop applying. A test should untick each imperative in prefs and assert that its forms ("sé", "no seas") vanish from both layouts.